The contact-picker screens are hard to read and easy to get wrong. The 500-person selection cap is typed out as a bare number in several places, and row kinds are checked as plain 0 and 1. Some local names also say the opposite of what they hold: a variable called a data position actually holds an adapter position, and a flag called "empty" really means "all children checked". I want the cap defined in one place, row kinds named, and names that match their meaning. Behaviour must stay exactly the same.

In the third-level contact fragment, the click handler branches on `entity.itemType == 0` to find the header row. It does this in the chairman branch, the reviewer branch and the select-all branch. `updateHeadCheck`'s neighbour loop tests `itemType == 1` for person rows. The 500-person cap appears twice as a literal. Select-all computes `500 - ContactSelectData.selectData.size` and refuses when that is less than `checkData.size - 1`, because the header isn't counted. A single person can be checked only while the free count is above zero. The leader fragment repeats the same literal, so the limit lives in at least three expressions that nothing ties together.

I'll put the limit in one top-level constant, `totalPeople = 500`, in the contact activity file so every fragment in that package can use it. For row kinds, I'll compare against `ContactThreeMultiEntity.HEADER_TYPE` and `CONTENT_TYPE` rather than inventing fragment-local constants. The entity is what decides how each row is built, so the names belong there. I still need to confirm those constants exist on the entity, or add them, with values 0 and 1. If they differ from what the adapter registers, every header check silently flips.

There are two renames. `dataPosition` is computed as `position + mAdapter.headerLayoutCount`, and the comment right above it says notifyItem* takes adapter positions while `position` indexes the data list. So the variable is an adapter position, and the old name invites someone to "fix" it by dropping the offset. `adapterPosition` says what it is. Both `notifyItemChanged` and `notifyItemRangeChanged` use it. In the header-sync block, `isChildListEmpty` is true when `selectLst.size == peopleLst.size-1`, meaning every non-header row is selected. `isAllChildrenChecked` reads correctly at the point where it is assigned to `peopleLst[0].subDept?.isCheck`.

I'm keeping each comparison exactly as it is. Select-all keeps its strict `<` against `checkData.size - 1`, so a department whose people exactly fill the free slots is still accepted. The single-check path keeps `freeCount <= 0`, so unchecking at the cap still works. The early return for the row that is both own teacher and chairman stays untouched. The `it.teacher?.isCheck!!` that throws on a null teacher in a content row is left as it is. This is a naming pass, not a behaviour change.

Other places need the same treatment so the constant is actually the single source. The leader fragment's cap check should use `totalPeople`. The activity's `setResult(16, …)` should use a named result code, probably `RESULT_ATTEND` from the constants package, assuming it equals 16 and matches whatever the caller checks. The second-level fragment's `switchFragment(2, …)` should use a named index such as `threeIndex`; I need to confirm its value is 2 and that it is reachable from there. Loop variables like `i`, `a` and `ele2` get descriptive names, and the cached-result `temp` becomes `cachedResult`.

Tests should pin the boundaries. With N people already selected, select-all on a department whose non-header rows equal `totalPeople - N` succeeds, and one more row is refused. At exactly the cap, checking a person shows the max-people toast, while unchecking still works. Tapping the header in chairman or reviewer mode shows the no-multibox toast. After a single check, the refreshed row lands at data index plus header count. The header's check state turns on only when every child is selected.